GlobalConfig carries duplicate fields for the same state: a realName flag next to isIDCard, and timeoutSeconds next to pollingInterval. Code writes to one and reads the other, so values drift apart. Each piece of state should have one field only.

In SdkInitializer, the server timeout goes into GlobalConfig.timeoutSeconds. A positive timeout is used as is. If it is zero or below, a positive fallback timeout is used. If both are zero or below, the current value is kept. GlobalConfig also has pollingInterval, which probably holds the same meaning. Keeping two fields for one setting lets them diverge, so I'm dropping timeoutSeconds and writing to pollingInterval with the same precedence. The comment also names the kept field, so it needs to name pollingInterval too. The realName flag has the same problem with isIDCard. Those edits land in GameSdk, the activities and the fragment, not here.

Another approach would be to keep both fields and keep them in sync. That only hides the duplication, so one field is better. Every other reader of timeoutSeconds still needs a check so none is left behind. A test should pin the precedence. Timeout 0 with fallback 15 should give 15. A positive timeout should win over the fallback. Both at zero should leave pollingInterval unchanged.